Several fragments test for the picker's "selection confirmed" result by comparing against a bare literal 1000, and one screen sets a bare 1002. These magic numbers are scattered, easy to mistype, and out of step with the named request codes. The result codes should be named once and shared by all callers.

In this fragment's onActivityResult, the share-document result is accepted only when requestCode equals ARG.REQUEST_CODE_SHARE_DOCUMENT and resultCode equals the literal 1000. The same 1000 check recurs across many fragments that handle ARG.REQUEST_CODE_ADD_USER_OR_GROUP, and in CreateDocInfoFragment's security-class branch. CreateDocHolderFragment uses it as a switch case. ActionAdditionalConfirmationExpandFragment sends back 1002. Request codes already live as named constants in ARG, so result codes belong there too. I will add ARG.RESULT_OK for 1000 and ARG.RESULT_ACTION_ATTACHMENT for 1002. Behavior must not change.

The name RESULT_OK is close to Activity.RESULT_OK, which is -1. Several comments say that -1 is deliberately ignored here, so the ARG constant must keep the value 1000 and the code must qualify it as ARG.RESULT_OK. It must also be a compile-time constant, or the switch case in CreateDocHolderFragment will not compile. The senders probably still need a look, AddUserStep1Activity especially, so they use the same constants. A test should confirm that a 1000 result still applies the USER_OR_GROUP list and that -1 is still ignored.